The loading dialog that fragments show through showLoadDialog is built with a chain of cryptic single-letter calls on an unclear builder type. The same dialog, with the same settings, should be built through the readable circle-dialog builder, so the fragment code can be understood and maintained.

Today showLoadDialog in BaseFragment builds circleDialog with `new t0.a_2.b_2()` and calls h, d, c, f, e, and i. The names carry no meaning. From the arguments I read them as width 0.5f, the cancel flag twice, the "努力加载中" text, style 1, and a final show on the child fragment manager. That mapping is my guess, and it needs checking against the builder's real methods. The code around it is moving to readable names too: Glide, RxJava, LogUtils. This method should match.

I plan to switch to CircleDialogParams.Builder, import it from the circle package, and call setWidth, setCanceledOnTouchOutside, setCancelable, setProgressText, setProgressStyle, and show. I would rather keep the same builder than move to the new LoadDialog class. LoadDialog probably changes behaviour, because it reuses one instance and calls back on cancel, and this step should not change what the user sees. It still needs a look whether d or c was really touch-outside rather than plain cancelable. Both get the same value here, so swapping them has no effect. A test should check that the dialog shows at half width with the text, and that it can or cannot be cancelled according to the flag.